The test helper that waits for a RecyclerView to show a given number of rows only succeeds when every row is laid out on screen. A list longer than the screen never passes. Tests also need a way to reach a row that sits below the visible part of the list, for example to tick its checkbox.

Right now `rows` waits until the adapter reports `count` items and `list.getChildCount() == count`. The RecyclerView only creates child views for rows that fit in its bounds. With five released houses some rows can be off screen, so the child count stays below five and the wait times out. I'll keep the adapter item-count check. Instead of demanding one child per item, it will wait until there are no pending adapter updates and no requested layout, so the visible part reflects the data. It also needs at least one child unless `count` is 0. That way an empty list still passes, and a non-empty one is really drawn.

Since off-screen rows have no view, reaching rows 1 and 2 in the released-houses test via `getChildAt` is fragile. I'll add a `row` helper. It scrolls to the position, waits for `findViewHolderForAdapterPosition` to return a holder, and gives back its `itemView`. If the wait times out, the final lookup is probably null, and the test fails loudly. That is acceptable. The new test should check five rows, then ticking row 0 to close it, then ticking rows 1 and 2 through `row` to delete them, leaving three.